In the share-to-who list, tapping a row whose selection state was never recorded crashes the app instead of toggling it. The tap should treat a missing state as unchecked, select the row, and leave the existing required-entry behaviour unchanged.

In the row's click handler, both toggle paths run isSelected.put(position, !isSelected.get(position)). One path is taken when isUnEnselect is non-empty and says the position may be deselected. The other is taken when isUnEnselect is null or empty. isSelected appears to map positions to Boolean values. If a position has no entry, get returns null, and negating it unboxes null and throws a NullPointerException. That probably happens when the map is not filled for every row, for example after the data grows. Rows where isUnEnselect is false already put true unconditionally, so they are unaffected.

I want the fix to stay local. Filling every position when the map is built would mean tracking each place that builds it, and a guard at the tap is cheaper. Using !Boolean.TRUE.equals(...) treats null as false, so the first tap on an unknown row checks it. The value is then written back before the next get, so the following setChecked reads a non-null value. A test should tap a position with no entry and expect it checked with no crash, and tap twice and expect it unchecked.